When a web page is opened from a link without a title, the screen never shows the title the page reports. It stays blank or keeps whatever placeholder it had. The file picker also gets stuck. If camera permission is refused, storage is not ready, or the device has no camera, the page's file input never hears back, and later taps do nothing. The same happens when the picker returns nothing usable. We want pages to show their own title and file inputs to always get an answer. Leftovers such as the fragment's background worker should end when the page closes.

In `onReceivedTitle` the fragment decides whether to take the reported title by calling `isNotPerfectTitle(mTitle)`. That tests the title it already holds, not the new `title`. When the page is opened with an empty title, `mTitle` is probably exactly what `isNotPerfectTitle` rejects, so the check fails every time and the page's own title is never applied. The fix is to test the incoming `title`, alongside the existing `TextUtils.isEmpty(title)` check. Testing the incoming value is what the method plainly means to do. Dropping the check entirely would let poor titles through, and the helper exists to block them.

The file chooser keeps its callback in `mUploadMessageArray` and only answers it from the activity-result path. Several exits skip that path. The permission `onDenied` callback only shows a toast. `openCamera` returns early when `AndroidUtils.isSdCardReady()` is false. When the device lacks `FEATURE_CAMERA`, it does nothing at all. In each case the callback stays pending, and the WebView probably won't offer a chooser again until it is answered. I'll add one small private helper that calls `onReceiveValue(null)` and clears the field, and call it from each of those three exits. Answering with null is how a cancel is reported. Clearing the field keeps a later result from firing a callback that has already been used.

In the result handling, the branch that reads `intent.getData()` is entered whenever the intent is non-null. A camera capture often comes back with an intent but no data, so that branch catches it and the captured file is probably never used. I'll enter that branch only when there is actual data. Then the data-less case falls through to the other branch, which probably handles the camera output file; I still need to confirm that branch answers the callback in every case.

A few other fixes go in the same area. `onDestroy` pops the recorder but leaves `mWorker` running, so I'll quit it there after a null check. WebView contents debugging is switched on for everyone, and I'll tie it to `DebugLog.debug`. Mixed content moves from always-allow to compatibility mode, which is the platform's middle setting. Some embedded pages may depend on the old setting, so that needs a quick check.

The test should pin down the title case from start to finish. It opens a web page through the app navigator with an empty title, reads the `<title>` from the loaded page, and feeds it to the chrome client's `onReceivedTitle`. It then checks that the activity shows "用户服务协议". Under the current code that assertion should fail, which shows the test covers the bug. Callback tests for a denied permission and a missing camera would also be useful: each should leave the chooser answered with null.